The ring view scales its percentage text size by calling coerceIn through kotlin.text.RegexKt, which is not where the Kotlin standard library places coerceIn. It should use the ranges facade, so the view relies on the real standard-library API rather than an unclear internal class.

Right now PerspectiveRingView computes the value text size as 15sp times a factor, (scale × 112) / (density × 128), clamped to 0.85..1.15. The clamp goes through RegexKt.coerceIn. coerceIn is a ranges function, and its public home is kotlin.ranges.RangesKt. Calling it through RegexKt ties the view to a class that probably only happens to expose it. I want the call and the import pointed at RangesKt. The arguments and the clamp bounds stay exactly as they are, so the 0.875 example at density 2 and scale 2 still holds.

The same RegexKt.coerceIn pattern appears in several sibling views and helpers: SyntaxColors, ProxyNameTextView, SpeedLinesView, SignalBarsView and MemoryRingView. They move to RangesKt together. Other odd references get cleaned up alongside, such as the StartupException thrown from a `when` branch and the EmptyList singleton. A test should pin down that the text size is still clamped at both ends and equals 15sp × 0.875 for that example.